The survey questions screen's binding class does not line up with the data binding library it extends. Its overrides and the calls it makes to the base class, to DataBindingUtil and to TextViewBindingAdapter use unclear single-letter names that the library's API does not have. The class probably does not compile, and the screen cannot be inflated or bound. It should use the library's real methods, and implement every abstract method the base class requires, so that the progress text, next/submit visibility and the three click handlers work again. The survey welcome binding has the same problem and needs the same fix.

The questions binding extends ViewDataBinding, but the methods it marks with @Override are a(int, Object, int), e(), f() and g(). Its click callback is a(int, View). Inside the class it calls a(bindingComponent, root, 7, includes, viewsWithIds), a(root), i(), super.i() and a(propertyId). Outside it calls TextViewBindingAdapter.a and DataBindingUtil.a. The binding classes I am writing for the add-channel picker and divisions screens use the library's real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The library therefore expects those names, and these single-letter overrides probably do not override anything. The class then fails to build or fails to plug into the rebind cycle.

The fix is a rename that maps each call to the method it stands for, matched by signature and by how it is used. The constructor's a with five arguments becomes mapBindings, and a(root) becomes setRootTag. f(), which sets mDirtyFlags to 0x8 and then schedules a rebind, is invalidateAll, and the i() it calls is requestRebind. g() checks mDirtyFlags, so it is hasPendingBindings. In the setters, a(27), a(65) and a(53) become notifyPropertyChanged, and super.i() becomes super.requestRebind(). The three-argument a is onFieldChange and still returns false, and e() is executeBindings. The click entry point becomes _internalCallbackOnClick, which is probably what the generated OnClickListener callback calls. The static inflate overloads use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The setText call on progressText uses TextViewBindingAdapter.setText.

The base class also requires setVariable(int, Object). The class has no such method today, so I add it. It returns false, the same as the new sibling bindings. Callers set survey, questionIndex and the fragment through the typed setters. I keep the bodies as they are: the dirty-flag bits, the 0xb mask in executeBindings, and the switch on source ids 1, 2 and 3. Renaming and nothing else keeps the fix easy to review and avoids changing behaviour. Reworking the flag logic, for example, would mix two unrelated changes.

Some comments still name the old methods. One says the source ids must match the cases in a(int, View), and another says 0x8 is included in every mask tested in e(). After the rename these point at methods that no longer exist. They should be updated to say _internalCallbackOnClick and executeBindings, or at least checked later.

The welcome screen binding has the same pattern: the same single-letter overrides, with 10 binding slots and two listeners. It gets the identical renames plus setVariable. The new bindings are already written against the real names. Any other hand-written binding in the project probably needs the same check.

A test should inflate the layout through the static inflate method. It should set survey, questionIndex and the fragment, then call executePendingBindings. It should check that progressText shows the computed progress string and that exactly one of nextButton and submitButton is visible. It should also check that hasPendingBindings is true after a setter and false after the bindings run. Clicking previous, next and submit should each reach the matching fragment method. With no fragment set, a click should do nothing and not throw.